The view binding class for the mentioned-user list item cannot be created by calling code. It has no way to inflate its layout or to attach to an already inflated view. Its getRoot also returns a plain View, so callers have to cast to reach the LinearLayoutCompat root. Adapters should be able to build this binding the standard way, from a LayoutInflater with an optional parent, or from an existing view. Binding should fail loudly and name the view when a required child is missing.

Right now ListItemMentiobedUserBinding holds the root LinearLayoutCompat, the avatar image and two text views. The only public method is getRoot, and it returns View. Nothing constructs the binding from a layout, so any code that wants this list item has nowhere to get one. The fix is to give it the usual view-binding factories: a static bind(View), and two inflate overloads. I'll also narrow getRoot's return type to LinearLayoutCompat. That covariant override still satisfies the ViewBinding interface.

For bind I'll follow the shape the sibling bindings in this package are getting, for example FragmentContactBinding and ListItemChatAttachmentUserBinding. A labeled block looks up each child with ViewBindings.findChildViewById and breaks out on the first null. The resource id being looked up is tracked, so the thrown NullPointerException can name it through getResourceName. The lookup order is avatar_image, email_text, nameText. The mixed naming styles are odd, but they have to match the layout's ids exactly, so I'll keep them. The cast of rootView to LinearLayoutCompat assumes the layout root really is that type, and that still needs a check against list_item_mentiobed_user. The inflate overload with a parent inflates with attachToRoot false and then calls addView only when attachToParent is true. Passing true with a null parent will throw, which matches the generated-binding convention.

This needs the R, LayoutInflater, ViewGroup, Nullable and ViewBindings imports. A test should inflate the layout and check that all three fields and the typed root are non-null. It should also bind a view that lacks one id and assert that the exception message names that id.